The main database wrapper names its Room builder type as `RoomDatabase$Builder` and imports it by that name. Java source does not refer to a nested class that way, so it should use the ordinary nested-type name and the file should stay consistent with the rest of the codebase.

Right now `createDatabase` declares its local as `RoomDatabase$Builder` and pulls that name in through a separate import. In Java, a nested class is written as `Outer.Inner`. The dollar form is unclear as a source-level reference, probably won't resolve as a normal nested-type reference, and reads badly. `RoomDatabase` is already imported, so I can write the local's type as `RoomDatabase.Builder` and drop the extra import. I prefer this to importing `RoomDatabase.Builder` directly, because the qualified form keeps it obvious which builder this is. The same cleanup applies across the project to other builders, such as the notification, master key and annotated string ones.

Nothing about behavior changes. The builder still comes from `Okio.databaseBuilder` with the context, `MainDatabase.class` and "main.db", and `requireMigration` is still set to false. Once that's done, the rest of `createDatabase` needs a look for any other dollar-style names. There's little to test beyond the file compiling and the database still opening under that name with migrations not required.